The onboarding data-usage-policy view model still depends on the old `ApiConfigManager` and `PermissionManager` types. Those have been superseded across the codebase by the configuration and permission-request abstractions that the activities, the media manager and the dependency injectors now use. As long as this view model refers to the old names and their methods (`mandatoryPermissions`, `onPermissionResultReceived`, `arePermissionsGranted`, `onPermissionDenied`), it will not compile against the updated model layer. It needs to be brought in line so that onboarding permission handling keeps working unchanged.

Today `DataUsagePolicyViewModel` takes a `PermissionManager` and an `ApiConfigManager` in its constructor. It copies `mandatoryPermissions` once at construction. In `handleRequiredPermission` it calls `onPermissionResultReceived`, then `arePermissionsGranted` with only the keys of the result map. For each entry whose value is false it calls `onPermissionDenied`. The sibling authentication view model, `PrintShopCloudActivity`, `LocalMediaManager` and the members injector are all moving to `AppConfig` and `PermissionRequestManager`. So the constructor here has to accept those types, or injection and the shared onboarding base will probably break.

The model also renames its members. `PrintShopCloudActivity` now calls `checkPermissions` and `getRequiredPermissions`. I map `mandatoryPermissions` to `requiredPermissions` and `arePermissionsGranted` to `checkPermissions`. I map the notification call to `notifyPermissionsChanged`, which pairs with the listener's `onPermissionsChanged` that `LocalMediaManager` implements, and the denial call to `markPermissionDenied`.

I keep the parameter names `permissionManager` and `apiConfigManager` rather than renaming them too. That keeps this change to types and calls and leaves callers passing the same arguments. I'm not adding any behaviour: the result map is still re-checked against the system, config download still runs only when all are granted, and each denial is still reported separately without blocking onboarding.

I still need to confirm that `notifyPermissionsChanged` does what `onPermissionResultReceived` did. If it now fans out to listeners such as `LocalMediaManager`, those callbacks would fire from this path, and that should be checked. The "read once at construction" note still holds with `requiredPermissions`. A test should mock the new manager and assert three things. First, the granted path calls `notifyPermissionsChanged` before `checkPermissions` with exactly the map's keys. Second, a map that reports true is still rejected if `checkPermissions` returns false. Third, `markPermissionDenied` is called once per false entry.